In the rate-app dialog setup, the local variable for the dialog width is named `screenWidth`. It actually holds 90% of the display width, not the screen width, so the name misleads anyone reading or changing the sizing code. Rename it so the name matches what it holds, with no change in behaviour.

In BaseManager, the dialog code reads displayMetrics.widthPixels, multiplies it by 0.90, truncates to an int and stores the result in `screenWidth`. It then passes that value to dialog.getWindow().setLayout together with WRAP_CONTENT for the height. The comment above already explains the value: 90% of the display width, truncated, so 1080 px gives 972 px. The variable name, though, suggests the full screen width. Someone tuning the layout could take it as the raw display size and, for example, scale it a second time. The fix is simply a better name. I'm choosing `width` because it is the dialog's layout width and the comment already covers how it is derived.

The variable is local and used only in the setLayout call, so the rename stays within this block and nothing else in the class needs to change. The arithmetic, the cast, and the listeners on ok_btn and cancel_btn all stay exactly as they are. There is no behavioural change for a test to pin down. At most, an existing UI check could confirm the dialog still lays out at 90% of the display width.